The helper that builds the QR code image in MyCodeActivity is called createErbarCode. The name is unclear and does not say what the method produces. Give it a name that plainly says it creates a QR code, so readers of the activity can follow it without guessing.

At setup, the activity builds a login URL from the "userId" intent extra and passes it to createErbarCode, which then writes a "qr_"-prefixed .jpg under getFileRoot. The method body and the file prefix both show that it makes a QR code, but the name "Erbar" is unclear and hides that. This is a pure rename to createQRCode. The return type, the single String parameter and the body all stay the same, so there is no change in behaviour. I keep the "null" concatenation case and the per-call timestamped file names as they are, because they are outside this task.

The method is private, so only the one call site in the same class has to follow the new name. No other file can reference it. A rename I could reach by reflection probably does not exist, but a quick search for the old name is worth doing. The compiler is the real check here: the class must still build. A behavioural test would only confirm that a qr_*.jpg file is still produced for a given userId.